When CGTService is started a second time, two things go wrong. The activity-state broadcast receivers from the earlier start stay registered alongside the new ones. If the "url_web" preference is missing, the server address gets a second "http://" prefix. A restart should re-arm cleanly and keep the same server URL with a single scheme.

On start, the service checks servicio_mensaje_iniciado. If it is already set, it cancels the previous alarm with detenerIntentService and clears the flag, then calls registerRecieversEstadoActivityEnabled again. Nothing unregisters receptorBroadcastEstadoActivityEnabled and receptorBroadcastEstadoActivityDisabled from the first start. So each restart probably leaves a stale pair registered and leaks them. I unregister both in the same branch that cancels the alarm, since that branch only runs after an earlier registration.

Reading the preferences has a separate problem. ipServidor is rebuilt as "http://" + login + getString("url_web", ipServidor). When the key is absent, the default is the field itself, which already carries "http://" from the first start. I strip a leading "http://" from the fallback instead of changing how the field is stored, so every other reader still sees the full URL. A test should start the service, remove "url_web", start it again, and check that the alarm's data string is still the single-scheme API URL.